EmptyViewHelper and PermissionHelper are imported from many different packages across the chat room screens. This confirm-order screen still points at module.common copies. Every screen should use the single shared version under app.core, so behaviour stays consistent and the duplicates can eventually go away.

This class imports EmptyViewHelper from module.common.widget and PermissionHelper from module.common.permission. Its sibling screens import the same helpers from a spread of packages: app.common.widget, app.module.widget, app.common.util, lib.common.widget, app.core.util, app.modules.viewutil and core.common.view for EmptyViewHelper, plus app.common.permission and core.common.permission for PermissionHelper. The same job is spread over several copies. I am repointing this file at app.core.widget.EmptyViewHelper and app.core.permission.PermissionHelper, matching the other chat room files that move in the same step. The module.common.chatroom presenter and contract imports are a separate concern, so I leave them alone.

Only the import paths change, so the call sites compile as they are, provided the app.core classes expose the same method signatures as the module.common ones. I still need to check that. It is also worth searching for any remaining module.common helper imports before deleting the old classes. A build of the module should pin this down, and the empty-state view and permission prompt on the confirm-order screen should still behave as before.